When a login result reaches the SDK's handler as the 49001 message but its payload is not the usual API response, nothing happens: the game's login listener never hears about it. Logins that come from the alternate path should reach the game as a success callback too.

Today the 49001 case in SdkHandler only acts when msg.obj is an ApiResponse, and it hands that to sdk.checkCertified. The password login path in LoginSubscriber still sends its ApiResponse that way. Another login route, probably the one-key login that AppConfig now starts through ShanyanManager when oneKeyLogin is set, seems to send a LoginMessageInfo on the same message code. That object falls through silently, so the game never learns the user logged in.

I'll add a second branch: when msg.obj is a LoginMessageInfo, pass it straight to SjyxSDK.loginListener.onSuccess. I'm not routing it through checkCertified, because that method takes an ApiResponse. I'm not adding a new message code either, because reusing 49001 keeps one login entry point. The listener may not be registered yet, so I check that it isn't null. A test should confirm that a LoginMessageInfo reaches onSuccess, that an ApiResponse still goes to checkCertified, and that a missing listener causes no crash.